The seller directory screen builds its layout parameters from raw -1 and -2 literals for width and height. That makes the view code hard to read and easy to get wrong, because a reader has to remember which number means match-parent and which means wrap-content. The same habit appears across other hand-built views, such as the seller profile, the game card and the Google services setup card. The layout code should say "match parent" and "wrap content" by name everywhere. Rendering and behaviour must not change. The job is purely about readability and maintainability.

SellerDirectoryView builds its whole UI in code. The scroll view is added with height 0 and weight 1, and its width is written as -1. The intro text, the seller content container, the badge, name and support text on every seller card, and the empty-state card all get (-1, -2). The tab strip's HorizontalScrollView gets -1 by a fixed dp(44f). Inside it the tabs row gets (-2, -1), and each region button gets -2 by dp(38f). The contact button gets -1 by dp(48f). Each literal is correct, but nothing in the text says what it means. The width/height order also has to be held in mind at every call site, and that is exactly how a swapped pair would slip through.

The fix is to use the framework constants, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. They are the documented names for -1 and -2, so every call produces the same values it does now. I considered two alternatives. One is a small local helper such as matchWrap() that returns preconfigured params. The other is new shared constants in UiKit. Both add vocabulary a reader has to look up, and a helper would also hide which LayoutParams subclass is being built. That matters here: most calls construct the LinearLayout.LayoutParams inherited from the enclosing LinearLayout, but the tab row uses HorizontalScrollView.LayoutParams. The framework constants live on ViewGroup.LayoutParams, so reaching them through the nearest LayoutParams name works in both cases. For the HorizontalScrollView.LayoutParams constructor I still pass LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, and they resolve to the same values.

Some edge cases have to stay literal. The 0 used for weighted height on the scroll view means "measure by weight". It is not a sentinel, so it remains 0. Fixed dp sizes stay as they are. Margins and the tab-gap logic, where only tabs after the first get an 8dp left margin, must not move. Some lines get longer. Where a constructor call would overflow, I wrap the second argument onto a continuation line rather than shortening anything.

While in createEmptyCard I noticed a local named body. The constructor also has a variable named body, the scroll content container, so reading the file means tracking two different bodies. These are separate methods, so the name does not collide in scope, but it still costs a reader attention. I rename the local to message, and its params to messageParams. Nothing outside the method refers to them, so nothing else changes.

The same literal style appears in SellerProfileView, GmsSetupCard and GameCardView. I apply the same substitution there so the codebase reads one way. In those files, too, zero widths with weight 1f stay 0, and fixed dp heights stay as they are. GameCardView builds FrameLayout.LayoutParams for the icon image with (-1, -1). The constants work the same there, just as they do for the HorizontalScrollView case. Other hand-built views probably carry the same pattern and still need a look with a search for "LayoutParams(-".

This is a behaviour-preserving refactor, so what a test should pin down is equality of the resulting params. A Robolectric or instrumented test could inflate SellerDirectoryView and assert on its children. It should check that the scroll view's params have width MATCH_PARENT, height 0 and weight 1. It should check that the tab buttons are WRAP_CONTENT wide and dp(38f) tall, with the 8dp left margin on every tab except the first. It should check that an empty category renders a single MATCH_PARENT/WRAP_CONTENT card. Beyond that, compiling and a visual check of the directory, profile and game card screens should show identical layouts.